When the send step fails partway, the screen gets stuck. This happens if the server refuses the request data, refuses a photo, or the connection drops before the photos go. The progress spinner disappears, but the "Далее", back and exit buttons never come back, so the user can neither retry nor leave.

A retry also resumes the photo counter where the last attempt stopped. Each send creates a new server record, so that record ends up missing the earlier photos.

After any failure the user should get the buttons back. A retry should send the data and every photo again from the start.

In the current flow, tapping "Далее" hides chBox1 and shows progressBar1. It then calls allSendPhoto to count the photos and sends the request data with sendData(0). The step-one response handler ticks chBox1 as soon as a response arrives. It goes on to the photos only when the status is "true", and it reacts only to a status of "false", in any letter case. On that status it shows the server's comment but leaves llBtnNext, ivBack and ivExit hidden and chBox1 still ticked. The photo response handler does the same: a refusal shows the comment, but chBox2 and progressBar2 stay as they were during sending. Any status other than "true" or "false" is silently ignored in both handlers. The photo branch of sendData, the one that ends without starting a request thread (probably the lost-connection case), also leaves the screen frozen.

The fix has two parts. First, every path that ends the chain must restore the controls. I will turn both "false" branches into plain else branches, so any non-"true" status counts as a refusal. On a step-one refusal I also uncheck chBox1, since it was ticked before the status was read. On a photo refusal I put chBox2 back and hide progressBar2. I will add the same restore to sendData for type 1 when no request starts.

Second, the counters must restart. allSendPhoto only counts while isSendPhotoCount is false, and currentSendDetailsItems and currentCounSendUri carry over between attempts. A retry would therefore upload only the remaining photos into a brand-new record. I could track which photos already reached the server, but they belong to the old record, so that is pointless. Instead, the click handler should reset currentSendDetailsItems and currentCounSendUri to 0 and isSendPhotoCount to false before allSendPhoto runs. It should also put allCountSendUri back to 1, which appears to be its starting value. I will update the allSendPhoto comment to match.

The tests should pin down three outcomes:
- A refused request shows its "Ошибка" message, makes llBtnNext visible and leaves chBox1 unchecked. Back pressed afterwards cancels and finishes the screen.
- A refused photo (a missing file gives "Фотография не получена") brings the buttons back. A retry after the file exists completes with "Успех", and the new record holds both pictures.
- Dropping the network after the record is created but before the photos shows the no-connection message and makes llBtnNext visible again.